MyTaskListViewModel's assisted factory is declared with a project-local annotation instead of Dagger's own, so Dagger probably does not treat it as a real assisted factory. The nested interface also shares the annotation's name, which is confusing. The factory should be a proper Dagger assisted factory, clearly named, so the my-tasks list view model can be injected.

The nested interface in MyTaskListViewModel is annotated with com.quadaro.meistertask.features.dashboard.mytasks.viewmodel.AssistedFactory, a package-local annotation, and is itself called AssistedFactory. The class uses @AssistedInject, so Dagger likely expects a dagger.assisted.AssistedFactory interface to generate against. The local annotation probably does nothing for Dagger. Using that name twice also makes it unclear which one is meant. I am switching to the fully qualified @dagger.assisted.AssistedFactory and renaming the interface to Factory. That avoids the name clash without a second import, so I don't need an import alias.

companion providesFactory takes the interface as a parameter, so its type changes to Factory. Every caller that refers to MyTaskListViewModel.AssistedFactory still needs a look and must switch to the new name. I should also check whether the local annotation is still used anywhere. A test should show that the Dagger graph compiles, and that the factory from providesFactory creates a MyTaskListViewModel with the given savedInstanceState.